The courtesy pay update confirmation screen's error handler takes the wrong type. When a courtesy pay update fails, the failure arrives as an API exception. The screen should accept that exception and show its message to the user, so failed updates are reported instead of being lost.

Today the fragment overrides handleCourtesyPayUpdateException with a ProfileData parameter. The method calls showError(obj.getDisplayName()) and catches LayoutRuntimeException around it. The handler contract probably now hands over an ApiException for a failed courtesy pay update. With @Override in place, the current signature would no longer match and the class would not compile. The fix is to change the parameter type to ApiException and swap the import. I will not convert the exception into a ProfileData somewhere upstream, because the error really is an API failure. The opt-in/opt-out handlers elsewhere are moving the other way, to ProfileData, so each handler gets the type its own contract declares.

The body stays as it is. That assumes ApiException exposes getDisplayName, which I still need to confirm. Any other implementers or callers of the courtesy pay handler also need a look. A test should call the handler with an ApiException. It should check that showError receives the exception's display name and that the return value still behaves as before, including when the layout throws.